The item bindings pass their image placeholders to ViewAdapter.setImageUri as hard-coded integer resource IDs such as 2131558508. These numbers can silently point at the wrong drawable, or at none, once resource IDs shift between builds. Each placeholder should be referenced by its named mipmap resource instead.

In RecentlyStyleItemBinding2, when dirtyFlags & 7 is set, the binding calls ViewAdapter.setImageUri on icon with imgUrl, a literal 2131558508 as the placeholder, and the current gauss value. That literal is a generated R value, and nothing in the source ties it to a drawable. If resources are added or removed, or the build assigns IDs differently, the number can drift. The icon would then show some unrelated image, or fail to resolve a placeholder, and the compiler would not notice. The fix is to import com.torleza.shoe.R and pass R.mipmap.icon_style_place_holder, the style placeholder this ID should mean. The rest of the call stays as it is: the gauss flag, the other boolean arguments, and the text bindings.

The same literal appears in several sibling bindings, including StyleItemBinding, SearchResultItemBinding3, ItemRecentlyReportBinding, HotShoeItemBinding and HotShoeItemBinding2. Other bindings use 2131558487, which probably maps to icon_report_place_holder, and RecentlyStyleItemBinding4 uses 2131558433, probably icon_default_report_detail. I'll check each mapping against the current R file before I replace it. Defining a local constant would keep the fragility, so the generated R reference is the better choice. A test should check that a null or unloaded URL shows the style placeholder drawable.